The interstitial and banner code still uses names that don't fit the ad network it talks to. There is a type called `InterstitialAd2`, and the fields and methods carry "appodeal" labels, while the SDK in use is AdColony and takes an app id plus zone ids. Anyone reading or testing the flow is misled. The names should match AdColony and its zone-based parameters, with no change in behaviour.

Today `InterstitialShowTask` holds an `InterstitialAd2` and copies it into a local before the show. It casts the listener to `AdController.InterstitialRequestListener` and stores the ad in `controller.appodealInterstitialHolder`, and it does that even when a guard later refuses the show. That field name, together with `loadAppodealAd`, `loadAppodealBanner` and the `api_key`/`appkey` parameters, points to a different network. In fact these calls pass an app id and zone ids through to the AdColony SDK. I'm doing a pure rename rather than adding aliases or wrappers, because keeping both names would leave the confusion in place.

The class becomes `AdColonyInterstitial` and the controller field becomes `adColonyInterstitial`. The field type, the constructor parameter and the local in this task all change with it. Everything that refers to the type has to follow. That covers `InterstitialListener.onExpiring`, `AdStateUpdateTask`, `InterstitialResetTask`, `AdController` and the test. The existing test should still pass unchanged apart from the names. It checks that the shown ad lands on `adColonyInterstitial` and that expired or blocked ads don't launch.